The home screen's helper classes (the red-point observer, page-change listener and tab-select listener) refer to activity members by names that no longer match the home activity and its base class. Examples are viewPager, tabBar and onDisplayStateChanged. They need to use the real members so the home screen builds and the tab red points keep working.

TabRedPointObserver reads activity.viewPager to check whether the current page is 2. It fetches the setting tab with activity.tabBar.getTabView(2) and forwards each state to activity.onDisplayStateChanged. The base activity declares homeViewPager and tabGroup, and HomeActivity overrides onDataChanged. So none of these references resolve. The sibling listeners have the same mismatch: TabPageChangeListener calls onPageChanged and TabSelectListener uses userMenuPopup and getPagePosition.

I rename the references rather than add aliases in the activity. Aliases would leave two names for one field and keep the confusion going. The pager becomes homeViewPager and the tab container becomes tabGroup, with its getTabAt(2) lookup. The forwarding call becomes onDataChanged, which still runs for every state, including the ones the switch ignores. The red-point conditions stay exactly as they are: show when enabled and the current item is not 2, otherwise hide. The base class also loosens private members like getTabFragment and ensureOffscreenPageLimit so these package classes can reach them. I still need to check that getTabAt returns a TabOneView. A test should confirm that the setting tab's red point toggles correctly when page 2 is and is not current.